The home screen no longer lines up with the rest of the app. Other screens have moved to one shared status-bar library, but the home fragment still uses the old helper for its translucent top area. The home screen's callbacks, which handle network changes, draft-delete confirmation and the banner ad result, now live as standalone Java classes that need to reach back into the fragment. The fragment should build against the shared status-bar library and those callback classes. Draft deletion, the VIP banner refresh and ad loading must behave exactly as they do today.

Right now `initView` makes the top bar translucent with `StatusBarCompat.setTranslucentForView(activity, 0, cl_top)`. The fragment wires its callbacks through `DeleteConfirmListener`, `NetworkChangeListener`, `BannerAdConsumer` and a Kotlin-object-style `IgnoreErrorConsumer`, which is passed by bare name. Several members those callbacks depend on are private: `projectDraftAdapter`, `selectMode`, `setSelectMode`, `switchVipInfoContent` and `loadData`. That works only while the callbacks sit next to the fragment in Kotlin and can reach its privates.

The callbacks now live as Java classes in a listeners package. `HomeChangeListener` is a `BooleanCallback` whose `onResult` calls `fragment.switchVipInfoContent()`. `ProjectDraftDeleteListener` is a `View.OnClickListener` that calls `fragment.loadData()` once its deletion loop sets its flag. A Java class cannot see Kotlin private members, and a Kotlin `var` shows up in Java only as getter and setter unless I mark it `@JvmField`. So the members these classes touch have to become public. I make `setSelectMode`, `switchVipInfoContent` and `loadData` public. I put `@JvmField` on `projectDraftAdapter` and `selectMode` so Java reads them as plain fields. The delete listener probably reads the adapter's data and leaves select mode, but I still need to check which fields it actually uses. I could route everything through small public wrapper methods and keep the fields private, but that means a wrapper per access for no gain. Direct public members match how the Java side is already written.

The Java classes probably also need to reach views inside the fragment, and the Kotlin synthetic imports are not visible from Java. So I add a small public `findCachedView(id)` that returns `view?.findViewById(id)`. It returns null when the fragment has no view, and callers must handle that. The shared `IgnoreErrorConsumer` is a Java singleton, so at the subscribe call it becomes `IgnoreErrorConsumer.INSTANCE`. This matches how `ThemeController` and `LocalBgFragment` now pass their error consumers. The banner subscription still gets the activity from `AdEnv.getActivity()`, still loads "home_banner", and still adds the disposable to `disposables`. Only the success consumer changes, to `AdShowConsumer(it, this)`.

For the status bar I switch to `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(activity, 0, cl_top)`. The VIP activities now call this same library, so the app ends up on one implementation. The arguments stay as they were: the activity, alpha 0 and the `cl_top` view that gets a top margin. The dark-icon reflection code after this call stays as it is. I need to confirm the library dependency is declared in this module's build file and that the old helper is not still referenced anywhere.

There are edge cases. `setSelectMode` empties the shared selection list both when entering and leaving select mode, and that must hold now that outside code can call it directly. `switchVipInfoContent` launches on `viewLifecycleOwner.lifecycleScope`. If the network callback fires after the view is destroyed, that access would throw, just as before. `onPause` unregisters the receiver, so this is probably fine, but the new listener does not guard against it. In the delete path, `checkedData ?: return` still returns early when the adapter or its data is null, before any dialog appears.

For tests, the main check is that the module compiles with the Java listeners calling the now-public members. Beyond that, I want to confirm that confirming a delete in `TipsDialog` removes the drafts and reloads the list. A connectivity change should refresh the VIP or free-plan card, and a banner ad failure should be swallowed without crashing. On a real device, the top bar area should still sit under a translucent status bar with the same offset as before.